The permission handling in the main screen compares results against a bare 0 and passes and matches request codes as the bare numbers 4 and 5. Readers need comments to know that 0 means "granted" and which code goes with which branch, and the storage check also has a redundant ternary. The same magic-number style appears in other screens. The permission code should read clearly, using the platform's named values and shared named request codes, and it should behave exactly as it does today: same permissions requested, same request code values, same result handling.

Today askForPermissions, on M and above, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and compares each result with 0. noStorage is built with a trailing "? true : false" on a boolean expression that is already a boolean. Depending on allGranted, it requests either the two storage permissions or all three, and both calls pass the literal 4. In onRequestPermissionsResult, a case for 5 only logs granted or denied. Everything else, code 4 included, falls to default, which rechecks both storage permissions against 0 and sets canUseSD.

Nothing here is broken in behavior. The trouble is that the meaning lives in comments: one says 0 is PackageManager.PERMISSION_GRANTED, another explains that 4 ends up in default and 5 only comes from elsewhere. The class Javadoc for REQUEST_CODE also names the number 4. If a literal drifts or a comment goes stale, nothing catches it. The same cleanup runs in DNIReaderActivity, where setComponentEnabledSetting flags and the Toast duration become PackageManager and Toast constants. So this file should follow the same pattern.

For the grant checks I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and I drop the redundant ternary. For request codes I could add private static finals in MainActivity. But 5 is described as coming from requests made elsewhere, so the codes belong in the shared Constants class where other screens can reach them. I name them MY_PERMISSIONS_REQUEST_READ for the code this activity sends and MY_PERMISSIONS_REQUEST_GROUP for the one the switch case matches. Reusing REQUEST_CODE is not an option: it is 2000 and, as its Javadoc says, is not the permission code. I update that Javadoc and the switch comments to name the constants instead of the numbers.

The main edge case is the switch label. Java needs a compile-time constant in a case, so MY_PERMISSIONS_REQUEST_GROUP must be a static final int with a constant initializer in Constants. A computed value or a non-final field will not compile. The values must also stay 4 and 5. If READ got the value 5, or if READ and GROUP were equal, the result routing would change. Results for this activity's request would then skip the storage check in default, or two codes would collide. I still need to check whether Constants already holds anything with those values or names, and whether other callers use 4 or 5 directly and could move to the same constants.

I keep the control flow exactly as it is: the allGranted branch, the re-request of storage, the logging, the stray checkSelfPermission on READ_PHONE_STATE whose result is ignored, and the rest of the default branch. This is a readability pass, and mixing behavior changes into it would make the work harder to review.

A test should pin down that askForPermissions passes the same code that onRequestPermissionsResult handles in default, and that this code is numerically 4. It should also check that the GROUP constant equals 5 and takes the logging-only path. A Robolectric-style check on the permissions array for the granted and not-granted cases would confirm the requested permissions did not change. It should also confirm that canUseSD is true only when both storage permissions report PERMISSION_GRANTED.